In the mall store screen, tapping search or share before the store details have loaded crashes the app. Adding a product to the cart from the store list does not update the cart display elsewhere. Category title rows in the product list also lack their current type. Search and share should work without crashing, and the cart should stay in sync.

The search handler builds its sticky EventBus payload with storeDetail.getStore_name(), and share() passes storeDetail.getShare() to ShareUtil.showSimpleBottomSheetGrid. storeDetail is probably filled in by an async request, so a tap before it returns throws a NullPointerException. I guard both calls with a null check and pass null instead. That keeps the search event carrying type, placeholder and storeId even when there is no name. I still need to check that the search screen and ShareUtil handle a null name or share object, because here I only stop the crash at the call site. Disabling the buttons until load finishes would also work, but it is more invasive.

In the add-to-cart branch where hasExpress is false, Cart.add2Cart stores the item and setBuyNum updates the row, but no other view learns the cart changed. I call notifyRefreshCart() right after setBuyNum. When building the category title Product, I also set curType from getProduct_type, alongside type, so code reading curType works for title rows. A test should cover tapping share and search with a null storeDetail, and should check that the cart refresh fires once per add.